Verification rejects or flags metadata that uses the fully qualified slot name for the reference ID list, "urn:ihe:iti:xds:2013:referenceIdList", because it is not among the recognized slot names. Only the short form is known today. Submissions using the official IHE name should be accepted as valid slots.

The abstract VerficiatonListener keeps a fixed HashSet, SLOT_NAMES, of slot names it treats as known: creationTime, hash, sourcePatientId, the author slots, the ELGA-specific urn:elga-bes names, and so on. For the reference ID list it holds only the bare "referenceIdList". The IHE XDS specification names that slot "urn:ihe:iti:xds:2013:referenceIdList", so documents built to the spec carry a slot name the set does not contain. Whatever lookup consults SLOT_NAMES (probably a contains check during verification) then treats it as unknown.

The least disruptive fix is to add the qualified name to the set next to the short one, not replace it. Existing producers that send the bare name keep working. Stripping a URN prefix in the lookup would be more general but could wrongly accept other prefixed names. The set is static and self-contained, so I expect nothing else needs to change, though I still need to check whether other code matches slot names separately. A test should verify a slot with both the qualified and the short name against this listener, and both should be accepted.